The paging query code builds its combined bind array in variables named `oo` and `o`, which say nothing about what they hold. Readers have to work out that the array is the query values followed by the page values. The names should state their contents, with no change in behaviour.

In PageSelect the method copies `values` into `oo`. It then grows that array by one slot for each entry of `pageValues` and appends the entry. The combined array goes to DBFactory.printSQL and to SqlFactory.setFieldValue, bound from index 1. The comment explains that page values must come last because dialects put their paging placeholders at the end. The names `oo` and `o` hide this, so I rename them to `allValues` and `pageValue`.

I am renaming only. I am not restructuring, for example by allocating once or using System.arraycopy. That way the ordering, the copying of `values`, and the null precondition on `values` stay exactly as they are. This fits the wider cleanup of opaque names elsewhere (`clazz2`, `con`, `souce`, the misspelled `getSequeceTable`). Since behaviour does not change, the existing paging tests should keep passing. A test that pins the bind order, query values first and then page values, would still be useful.